The alphabet index view used by the city picker exposes its letter table as a public constant named just `b`. Anyone reading the drawing code, the touch handling, or the city-selection test that works out where to tap for a letter has to stop and figure out what `b` means. It is part of a wider tidy-up of unclear names across the app. The wanted outcome is that the table has a name that says what it holds, and that every reader of it, the test included, uses that name. Drawing, touch-to-letter mapping and the letters themselves must behave exactly as before.

Today `SideBar` keeps a public static array `b` with the letters A through Z plus "#". `onDraw` divides the view height by its length to get each row's height and draws each entry at three quarters of that height within its row. The selected entry is drawn bold in orange. `dispatchTouchEvent` maps the touch Y onto an index into the same array. On up or cancel it clears `choose` and hides the dialog. Otherwise, when the index differs from `choose` and lies in range, it notifies the listener, shows the letter in `mTextDialog` and stores the index. Nothing is wrong with the behaviour. The problem is only that `b` tells a reader nothing, and because the field is public the bad name leaks into other code.

I'll rename the field to `LETTERS`. It is a static final constant, so upper-case fits Java convention. I'm keeping it public and static rather than making it private with an accessor, because the city-selection test already reads it statically. It uses the array to compute a letter's Y position and to check that a touch shows that letter. That test needs to switch to `SideBar.LETTERS` in the same step or it won't compile. I should also search the project for any other `SideBar.b` references, probably in the city-selection activity or adapters, and update them.

The rename must not change the array's contents or order, the divisions by its length, or the bounds check `c >= 0 && c < LETTERS.length`. The test covering this is the existing one. It dispatches an ACTION_DOWN at the centre of the "C" row and asserts that the dialog text is "C". It pins both the index arithmetic and the lookup by the new name, so it should pass unchanged apart from the reference.